When the Mango config request fails for a splash, reward-video or interstitial slot, the adapter only logs the failure, and the app's listener hears nothing. A caller waits indefinitely. A failed config should reach the listener as load error 101, carrying the config's message.

Today the config callbacks for splash and reward only log in callError, and the comments there say the load listener is not told. The interstitial adapter also just logs. The native handler's callError is empty, and a native auction with no bid returns quietly. So when the config endpoint gives nothing back, the requesting code never gets a terminal callback. The interstitial adapter already reports a no-bid auction as 101, so I reuse that code for config failures and pass the config message through unchanged. I could invent a separate code, but keeping 101 keeps one failure shape across the adapters.

Each callError needs to call mLoadListener.onAdLoadError with "101" and the message, guarding against a null listener. The native handler currently has no error path at all, so it needs a failure consumer alongside loaded. Its no-winner and no-index paths must report 101 as well. The test overrides all three slot configs to null, requests each ad type, and waits for every recorder to get an error. It then checks code 101 and a message starting with "no config for mg_app/".